From the edit-ticket screen, staff can pick a client for the ticket, either directly or through the clients list. They cannot reach anything else about that client from there. They want to open the client's profile, open the pet the ticket is for, and start a new pet for this client, all without leaving the ticket. Each of these should be reachable as a tagged control so the screen tests can drive it.

Today, addControls in EditTicketFragment offers "choose_client", which calls the callback's openClientPicker, and "clients_list", which calls startClientPicker. After those come the start-time and date field and buttons. There is no path from the ticket to the client's profile or pets. The host's Callback probably already has openClientPicker and openPetCreator, and the fragment probably has helpers for the profile and the selected pet, so I can wire new buttons to those rather than build new screens. "client_profile" calls openClientProfile(false), and "pet" calls openSelectedPet. "new_pet" builds a ClientSimple whose clientId is ticket.getClientId() and passes it to callback().openPetCreator as the owner. I use only the id, not the loaded client. A ticket that has just been saved or reopened may carry only its client id. Ticket.getClient() now returns a Client holding just that id when no full client is loaded, so the profile path should still work in that case.

One edge case needs a look: a ticket with no client yet (client id 0). The new-pet owner would then have id 0, and I need to check how the pet creator and the profile helper handle that. I also update the class doc's list of button tags so tests know the names. The test should pick a client from the clients list and from the client screen, then tap "client_profile", "pet" and "new_pet". It should check that each launches the right screen for that client, with the new pet's owner set to the ticket's client id.